If a native AppLovin ad is rendered and then destroyed while its impression postback is still in flight, the late postback callback reaches into the destroyed ad and crashes. A postback that finishes after destroy should be ignored quietly. The ad must not crash, report an impression, or otherwise act on an ad that no longer exists.

The postback listener's onPostbackSuccess and onPostbackFailure both begin by calling appLovinNativeAd.getImpressionTrackingUrl() and comparing it to the URL that finished. destroy() probably clears appLovinNativeAd to null. A postback that was started before destroy and completes afterwards therefore dereferences null. On success it would otherwise go on to call onImpressionSent for a dead ad. I'll guard both callbacks with a null check ahead of the URL comparison. On success, a null ad means no impression is reported and the sent flag is left alone. On failure, the flag reset is skipped, but isSendingImpression is still cleared, because that line sits outside the condition. I'm not cancelling the postback itself, since the SDK callback will arrive regardless. The check at the point of use is the simplest fix and matches the guard the Pubnative adapter needs for a load that finishes after destroy.

A test should load the ad, render it, destroy it, let the single impression request complete, and idle the main looper. It should then assert that the events contain only "received" and no "showed", and that nothing throws.